The people-explore screen in pro.trolls.app does not build or bind properly. Its view fields carry a bare @BindView with no view id, so they cannot be connected to the layout it shares with the explore screen. The private-toggle request also builds its URL from a session accessor that no longer fits the rest of the app. Every field should bind to its layout view, and the private toggle should reach the same server as the other screens.

In PeopleExploreActivityNew every ButterKnife field (btnPrivate, description, ivUserProfilePhoto, like_count, plugs_count, profileName, rvUserProfile, tabFrameLayout, tlUserProfileTabs, username, vUserDetails, vUserProfileRoot, vUserStats, views_count) has a @BindView with no argument. BindView needs an id, so the binding cannot be generated. I'll give each field the R.id of the same name. The field names already match the ids in the shared layout, and a companion binding class calls findRequiredView or findRequiredViewAsType with those same ids and types. The types have to line up: vUserDetails, vUserProfileRoot and vUserStats stay plain View, and the rest keep their widget classes.

The second problem is in styleUpdateMenuItem. It builds "/post_private" from sessionManager.getBaseUrl(). The sibling screen being fixed alongside it, CategVideoFragment, builds its endpoint from getServerIp() instead. CategVideoFragment also uses that for its cache key. To stay consistent I'll switch this call to getServerIp() and leave the path, the POST method (1) and the listener alone. The rest of the project probably still needs a search for leftover getBaseUrl callers.

A test should inflate the activity and check that binding throws no missing-view error and that each field is non-null with the right type. Another should capture the request for the private toggle and assert that its URL is the server-IP value followed by "/post_private".